The list base activity misbehaves when a subclass opts out of the refresh/load-more layout. Paths that enable or disable refresh or load-more, or finish a refresh, still touch the refresh layout as if it were in use. Those paths should do nothing in that case. Separately, after autoLoadMore() has run once, a later pull-to-refresh on the first page is not treated as a refresh. It should be, so that refresh-specific handling applies again.

Right now setEnableRefresh, setEnableLoadMore and refreshComplete all go straight to mRefreshLayout, calling setEnableRefresh, the load-more toggles and finishRefresh. The class already has isUsedRefreshAndLoadMore() for subclasses that don't want the refresh/load-more machinery. In that case the layout is probably not set up, or at least shouldn't be driven, but these helpers ignore the setting. So I'll have each of the three return early when isUsedRefreshAndLoadMore() is false. I prefer guarding inside the helpers over guarding every call site, because doRefresh, loadComplete and the others all go through these few methods. One check per helper covers every caller. setEnableLoadMore also switches adapter load-more, and under the guard that won't happen either, which fits opting out of both.

The second problem is in isRefresh(). It returns isFirstPage() && !isAutoLoadMore, and its comment admits the flag is never reset once autoLoadMore() sets it. So after one auto load-more, a later pull-to-refresh on the first page is classed as a load-more. That probably appends data instead of replacing it. doRefresh() is where a user refresh starts, so I'll clear isAutoLoadMore there, before getHttpRequest(page = startPage()). I'll also update the isRefresh comment to say "since the last pull-to-refresh".

Tests should cover two things. First, with isUsedRefreshAndLoadMore() false, doRefresh and refreshComplete must not touch the refresh layout. Second, calling autoLoadMore() and then doRefresh() must make isRefresh() true on the first page again.